The TTS settings page of the config screen no longer builds against the project's current helper code. Its references to the text-to-speech compatibility helper, the shared string and map utilities, and the config activity's pager adapter type still use names and signatures that do not match what those helpers provide now. Sibling settings pages are being updated for the same reason. The page should build again and behave exactly as before: speaking a preview with the chosen queue mode on every API level, reading "month-day" when the date format field is empty, and releasing its pager slot when destroyed.

Today the fragment imports TtsHelper from the compat package and calls speakWithBundle on API 21 and up. Below 21 it calls the String-map overload of tts.speak with CommonUtils.singletonMap<String, String>("utteranceId", "1"). For an empty date format it builds "M-d" with CommonUtils.concat3. In onDestroy it types the activity's pagerAdapter as ConfigPagerAdapter before calling clearFragment(8). These names no longer line up with the helpers, so the fix is to point each call at the current API: TtsHelper from ttscompat with speak, CommonUtils.singleEntryMap, CommonUtils.concat, and PagerAdapter as the declared type. The other settings fragments need the same kind of update, so I'll keep this file consistent with them rather than add local wrappers or aliases that keep the old names alive.

The spinner's result list changes from mutableListOf to arrayListOf, matching the other fragments. Probably the spinner adapter or a helper wants an ArrayList specifically, and I should confirm that when I look at PairSpinnerAdapter. None of this is meant to change behaviour. The SDK_INT >= 21 split stays, and the pre-21 path still passes the utteranceId "1" map. The empty-field date still speaks month and day joined by "-". onDestroy still uses !! on the adapter, so it still throws if the activity has none, and it still clears entry 8 before calling super.onDestroy().

Before renaming, I need to check that the renamed helpers match the old ones in behaviour: speak should take the same (tts, text, queueMode) arguments and send them through the Bundle overload. concat should accept three strings. PagerAdapter should expose clearFragment. Tests should check that a preview on API 21+ reaches the helper with the selected queue mode, and that pre-21 speech carries utteranceId "1". They should also check that an empty format yields a "M-d" string and that destroying the fragment clears slot 8.